The live-push screen should start the face-beauty engine with the same licence data as the video-record and camera screens, and take its default sticker from the filter adapter's current sticker list. Today it relies on its own key helper and a sticker array the adapter no longer offers. Without this it falls out of step with the other screens and may stop building.

Right now EmotionalCompanionshipLivePush sets the static stickerPath from FilterAdapter.stickerItems[0]. Its render setup calls faceunity.fuSetup with the bytes from KeyBlockSolver.generateKeyBlock(). The other beauty screens each pass bytes from a different helper (HashKeyGenerator in VideoRecordActivity, KeyGenerator in VIdeoCameraFragment). Keeping a separate helper per screen means one screen can drift from the others. So I am moving all of them to a single FaceLicense.getKey() accessor, and this screen follows. I am not keeping a screen-local helper. I will not reason here about what the key contains. I only care that every screen passes the same thing.

FilterAdapter now exposes filterNames and stickerPaths, and stickerPaths[0] is "none", meaning no sticker. So stickerPath starts as "none". The field is static, so that default is shared by every instance of the screen. I still need to check that the sticker-loading path in this activity treats "none" as "load nothing" and does not try to open an asset with that name. I also need to check whether KeyBlockSolver is used anywhere else before I drop it. A check should confirm that the screen builds, that the first sticker is the no-sticker entry, and that fuSetup gets the same key as the other screens.